A few problems across the editing screens need fixing. First, when a view has not been measured yet, capturing it as a bitmap measures it with the wrong kind of value, so the captured size is unreliable. Second, saving an image to the temp directory leaks the output stream whenever compressing or flushing fails. Third, the static activity reference kept for the consent flow still points at a destroyed screen. Each screen should capture views correctly, always release file handles, and stop holding finished activities.

In loadBitmapFromView, a view whose getMeasuredHeight() is zero or less is measured before its bitmap is drawn. The code currently passes ViewGroup.LayoutParams.WRAP_CONTENT as both arguments to measure(). That argument is a layout-params constant, not a measure spec. Its value is probably read as some unintended mode and size, so the measured width and height feeding Bitmap.createBitmap are wrong. What I want is "as large as you like", so I'll build both specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). Once that is done the ViewGroup import is unused and goes. The same call appears in EffectActivity and NamedActivity, so they get the same fix.

The temp-file save opens a FileOutputStream and wraps it in a BufferedOutputStream. It only closes the stream after compress and flush succeed, so an IOException leaks the descriptor. I'll move the path string outside and open both streams in a try-with-resources. That closes them on every path. The existing FileNotFoundException and IOException catches keep working, because close() failures land in the IOException catch. The explicit close() goes away. EffectActivity and WaterMarkActivity have the same pattern.

filter_activity is a public static reference that is reassigned to the current instance for the consent process, and nothing clears it. I'll add onDestroy that nulls it only when it still equals this, so a newer instance that has already taken the slot is not wiped out. CropActivity gets the same treatment for crop_activity, along with its doc comment. A test should check three things. A freshly inflated, unmeasured view yields a bitmap with its wrap-content size, not a garbage or zero size. The stream is closed when compress throws. Destroying an older instance does not clear a newer one's reference.